The field cache persists reflection paths through storage calls that are all an overloaded `a(...)` on `AHStorage.a()`. Because of this, a reader cannot tell whether a call checks, reads, writes or deletes a cached path. We want storage calls whose names say which operation they perform, with the cache's behaviour unchanged, so that loading, clearing and saving field paths can be reviewed and maintained.

Right now `FieldCache` reaches storage only through `AHStorage.a()` followed by an overloaded `a(...)`. The single-string overload checks whether a type's path exists. The string-plus-class overload reads a `CachedFieldList<CachedField>`. The varargs string overload deletes entries. The string-plus-list overload writes one. `loadCachedFields` skips types with nothing stored and puts the rest into `cacheMap`. The clearing method builds a name array from stored types only and passes it to storage without touching `cacheMap`. `putCache` updates the map and then persists. None of this shows at the call sites, because only the argument types tell the overloads apart.

`AHStorage` now has `getInstance()` plus `containsFieldPath`, `readFieldPath`, `writeFieldPath` and `removeFieldPaths`. They store JSON under "path_" plus the type name, and the read returns null and logs the error when parsing fails. I'll map each call one-to-one and leave the control flow alone, so the comments about skipping absent types and leaving `cacheMap` unchanged stay accurate. One case needs care: `readFieldPath` is nullable, so a corrupt entry would put null into `cacheMap` for that type. I should check how `getCache` and `containsCache` handle that, since `ObjectFactory` relies on `containsCache` before calling `ObjectLookup.find`. Other callers of the old overloads probably exist and need the same renaming. A test should write a path, reload it, check that it is contained and equal by `CachedField.equals`, and then remove it.